In the products and services list, a long press on a row asks "Deseja excluir …?" and, on "Sim", marks the product inactive so the next sync deletes it on the server. A single long press in a scrolling list is too easy to trigger by accident, and it quietly removes a product that sales or stock may still depend on. The list should no longer offer removal at all. A tap should still open the product form for editing, the add item should still open an empty form, and the search by name should keep working as it does now.

Today ConsultaProdServFrag implements AdapterView.OnItemLongClickListener and registers itself on lvProdServ with setOnItemLongClickListener. onItemLongClick first checks KontroleConfigs.getUsuario(...).isCadastrarProduto(). If that is false, it shows DialogAvisoBloqueioPlano. Otherwise it builds a non-cancelable AlertDialog asking "Deseja excluir <nome> ?". On "Sim" it sets the product's status to EnumStatusCadastro.INATIVO and its sync flag to EnumStatusSincronizacao.NAO_SINCRONIZADO, then saves through ProdServPersistMethods.update. If the save succeeds, it toasts "Excluído com sucesso !" and reloads the list with findByUsuarioLogado. So deletion is one hidden gesture and one confirmation away.

The behaviour itself is the problem, not a bug inside it, so I want the gesture gone. I could keep the method and make it return false, or guard it behind some flag. Either would leave dead code and an interface the class no longer honours in spirit. The clean option is to drop OnItemLongClickListener from the implements clause, stop registering the listener, and delete the method. With no listener set, a long press on a row does nothing special. The tap path in onItemClick, which bundles the product and opens CadastroProdServFrag through abrir, stays exactly as it is. So do the search listener and the add item.

Removing the method leaves several imports unused: android.app.AlertDialog, DialogInterface, EnumStatusCadastro and EnumStatusSincronizacao. I'll drop those. The Toast and KontroleConfigs imports, and the reference to DialogAvisoBloqueioPlano, may still be used elsewhere in the fragment, probably around the add item's plan check, so I need to look before touching them. The class comment also says a long press removes the product and the next sync deletes it on the server. It has to describe only tap-to-edit and the add item. I also want to check whether any other screen relied on this as the only way to inactivate a product. If so, the product form is probably the natural home for removal, but that is a separate decision.

The main edge cases are about what must not happen. A long press on a row must not mark the product inactive, must not reset its sync flag, and must not show any dialog. A user whose plan blocks product registration also used to get the block warning on long press. That warning will now only appear wherever else the fragment checks it.

The Robolectric tests should enter through the drawer the way ProdutosTest does. A test should create a product and open the list. It should long-press the row and then assert three things: no dialog is showing (ShadowDialog is available), the product reloaded from ProdServPersistMethods still has its active status, and its sincronizado value is unchanged. A tap on the same row should still open the product form with that product loaded, so the edit path is pinned alongside the removed one.